When a front page lists both the Visio logo and the subscription button as top bar widgets, the top center always shows the logo, even while the subscription offer is switched on. The subscription button never appears on such pages. While the offer is active, the button should take the logo's place. When the offer is off, the logo should stay as it is.

TopCenterWidgetTypeSelector currently checks for VISIO first. Any page whose topBarWidgets contain VISIO returns HS_VISIO_LOGO before the subscriptionButtonShownInsteadOfVisioLogo flag is even looked at. The flag's name says the button should show instead of the logo, so the order of the checks is the bug. I'll move the SUBSCRIPTION_BUTTON check, which needs both the flag and the listing, ahead of VISIO, and update the comments to match. I prefer this to adding a VISIO-and-not-flag condition to the logo branch, which would make each branch harder to read. The edge cases stay as they are. A null page still gives TEXT. A page that lists only VISIO still gets the logo whatever the flag says. A page that lists only the button shows it when the flag is set and falls back to TEXT when it isn't.

In FrontActivityTest I'll add a test with a WebViewPage that lists both VISIO and SUBSCRIPTION_BUTTON. It should assert SUBSCRIBE_BUTTON when the flag is true and HS_VISIO_LOGO when the flag is false. The test needs imports for WebViewPage and FrontTopCenterWidgetData.